The process flows that end in a terminal state use bare integer codes such as 0, 1, 3 and 6 in their action forwards. A reader cannot tell which outcome each number means, and a mistyped code would go unnoticed. The terminal forwards should say which outcome they mean by name, and the flows should behave exactly as they do now.

In this menu-driven table-load process, subProcessCargaTabela forwards SUCESS by name to desabilitaPin, USERCANCEL to the literal 3 and ERRO to 1. desabilitaPin ends with 0 on SUCESS and 1 on ERRO. The same literals appear in the sibling processes too. Deposit, change and receipt reprint all use 6 for the automation-side error. My plan is to replace each literal with the named state constant that the process classes can already reach: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. I keep the spelling SUCESS because that is how the constant is named.

This has to be a pure rename. Before swapping, I should confirm that each constant's value is exactly the literal it replaces: 0, 1, 3 and 6. Otherwise a flow would quietly end in a different state. Named forwards and outcome keys, including the USER_CANCEL versus USERCANCEL mismatch, stay as they are. The same substitution goes into the other process classes so they stay consistent. A test should check that each forward resolves to the same integer state as before, for example that USERCANCEL from subProcessCargaTabela still ends in 3.